The request bean class `inputUserInfoBean` in the https params package starts with a lowercase letter. That breaks Kotlin class naming conventions. It also reads like a variable name, and here it clashes with the local variable of the same name in the viewmodel. Rename it to standard PascalCase. Its behaviour and fields stay exactly as they are.

Today the viewmodel imports `com.zaldevel.zeblazefit.https.params.inputUserInfoBean`. It builds the request with `val inputUserInfoBean = inputUserInfoBean()`, so the local variable and the class share one spelling. That is confusing to read, and linters flag the lowercase class name. The fix is to rename the class to `InputUserInfoBean`. I keep its fields as they are: `userId`, `nikname`, `height` and the rest. The odd `nikname` spelling probably maps to a server-side field name, so I leave it alone rather than risk changing the serialized request.

The rename also has to reach the viewmodel's import and its constructor call. I can keep the local variable name `inputUserInfoBean`, because the case difference now separates it from the type. Any other references across the project still need a search, and a compile will catch those. The class name is not serialized, so the payload should not change. A test only needs to confirm that the user-info request builds and carries the same fields as before.